The main screen only offers one-key backup and sharing. Users also need to reach file encryption, app management and file management from it, but those screens have no entry point on the main screen. Each of the three needs its own button that opens its screen.

MainActivity wires two buttons in onCreate, btn_main_onekey and btn_main_share, and onClick switches on the view id. One-key starts OneKeyActivity and share pops a SharePopupWindow at the bottom. The three new screens, FileEncryptActivity, AppManagerActivity and FileManagerActivity, each stand alone with their own onCreate, though AppManagerActivity and FileManagerActivity share the activity_list layout. None of them takes extras, so a plain explicit Intent per button is enough. I keep the existing pattern of registering `this` as the listener and adding switch cases, each ending in break, rather than adding anonymous listeners. That keeps all navigation in one place.

The layout still needs the three ids btn_main_file_encrypt, btn_main_app_manager and btn_main_file_manager, or findViewById returns null and setOnClickListener crashes. The activities also probably need manifest entries. The switch on R.id values works only while they are constants, which they are in an app module. A test should tap each button and check that the matching activity starts, and that one-key and share behave as before.